The shared-preferences helper is called `sp`, with one-letter methods `g` and `p`. At call sites such as the delete-URL builder in the media adapter, it is hard to tell what these do. Give the helper and its read and write methods descriptive names, with behaviour unchanged everywhere.

Today `MediaAdapter` builds its delete URL by appending `&uid=` plus `sp.g("userid")`. Many other classes read the user id the same way: activities, fragments, adapters, and `IC.check` for the "ic" key. `StartTest` writes with `sp.p`. The names say nothing, so I am renaming the class to `Prefs` and the methods to `get` and `put`.

I could keep `sp` as a thin alias that forwards to the new names. Every caller is inside the project, though, so a full sweep leaves one name and no dead shim. The storage and keys stay the same, so values written before still read back. `Prefs.get` must return exactly what `sp.g` did for missing keys, because `IC.check` calls `equals` on the result; that needs a look. I also have to update the imports in both Kotlin and Java files, the `VolleyApplication` doc comment, and `StartTest`. Those tests should still pass without changes to what they assert.